The create-share-circle screen still calls its network requests, its loading dialog and its top bar through short, unclear method names: a(...) for binding and subscribing, setCanceledOnTouchOutside2, and getTopBar(). The rest of the share-circle screens are moving to the readable RxJava and project names, so this screen no longer fits them and is hard to read or change. It should behave exactly as it does today: show the remaining-circle count, block double submission while creating, and show the back button and title. It should do this through the same readable calls its sibling screens use.

CreateShareCircleActivity makes two requests through ShareCircleApi: usersGroupTotal when the add action runs, and createGroup when a name is submitted. Both go through a chain of a(bindLifecycle()) followed by a(new Consumer<...>). The first a binds the request to the lifecycle and the second subscribes with the success consumer and, probably, an error handler. The loading dialog is made non-dismissable with setCanceledOnTouchOutside2(false) and setCancelable(false). The bar is set up through getTopBar(), which shows the back button, hides the right button and sets the share_circle title.

I am switching to the names the neighbouring activities are adopting. ShareCircleSetActivity and ShareCriclePermissionActivity now use as(bindLifecycle()).subscribe(...). New screens such as WaterWebActivity and AppLockResetPasswordActivity use getNavigationBar(). The cleanest fix is a straight one-for-one rename at each call site. There is no reason to restructure the chains or move to compose, because as(bindLifecycle()) is the form the other files settle on. The dialog call becomes the ordinary setCanceledOnTouchOutside(false). I should check that ArsLoadingDialog exposes that name and that BaseActivity provides getNavigationBar() with showBackButton, hideRightButton and setTitleRes.

The behaviour must not change. The button is disabled before createGroup, and the dialog is dismissed and the button re-enabled on both success and error. The count text still stays as laid out if usersGroupTotal fails. A test should pin three things. First, the total text shows the remaining count after usersGroupTotal succeeds. Second, the complete button is disabled while createGroup is in flight and enabled again after an error. Third, the dialog cannot be cancelled by tapping outside it.